The wallpaper settings screen carries code that does nothing useful and draws IDE and lint warnings: an unused import, a decode-options object that is built but never used, a temporary variable that is returned straight away, float casts on expressions that are already float, and a manual close of a descriptor that try-with-resources already closes. I want these cleaned up with no change in behaviour. The flipped bitmap, the stored RippleSize value and the picked-image scaling must all stay exactly the same. This keeps the file readable and the warnings meaningful.

The flip helper builds a Matrix with preScale(1.0f, -1.0f), creates a bitmap into a local called rotated, and then returns that local. The seek-bar dialog logs and stores mSeekBarValue / 10000.0f wrapped in a (float) cast. Dividing by a float literal already gives a float, probably because mSeekBarValue is an int, so the cast adds nothing and putFloat still compiles without it. The image-pick path sets up BitmapFactory.Options with inSampleSize = 2, but it never passes them anywhere. Utility.scaleImage takes the context, the URI and the display size. The path then calls parcelFileDescriptor.close() inside a try-with-resources block that closes the descriptor again on exit.

The fix is purely mechanical. I return the createBitmap result directly, drop both casts, delete the unused Options and its now-unused BitmapFactory import, and let try-with-resources do the closing. I keep the descriptor as the try resource rather than restructuring the block, because the goal is no change in behaviour. The FileNotFoundException and IOException handlers stay as they are. The explicit close only caused a second close. Removing it does not change when the descriptor is released, it just stops doing it twice. The sibling gallery activity and the wallpaper service get the same kind of tidy-up, so the style stays consistent.

A test should confirm that the flip keeps the source width and height and reverses the row order. It should check that progress 2500 still saves RippleSize 0.25, as the comment says. It should also check that picking an image still produces the scaled photo, with no exception from the descriptor handling.